The range and conditional-request header handling in MediaHttpHandler casts each value it reads from the header map to String. It also does this with other redundant casts across the codebase. The casts add noise and can hide real type mistakes. These casts should go, with behaviour unchanged.

In the serving path of MediaHttpHandler, the code reads "range", "if-range" and "if-none-match" from the header map and casts each result to String. If that map is typed with String values, the casts do nothing. They only make the range parsing and ETag comparison logic harder to read. Similar leftovers exist elsewhere. AppTabsFragment casts an AppListPage to AppListPage, and RecycleBin has casts around readIndex, writeIndex and moveFile. All of these are the same kind of noise.

I'll drop the casts and not restructure anything. The null checks, the "bytes=" prefix handling, and the etag comparisons for if-range and if-none-match (including "*") stay as they are. I still need to confirm the header map's declared value type so that removing the casts compiles cleanly. Because behaviour is identical, existing tests for partial content and 304 responses should pass unchanged. Any new test would just pin down the range and If-None-Match results.